The bank-card add callback's onResult parameter is named jSONObject, which says nothing about its role and makes the status/data/msg handling harder to read. Give it a meaningful name so the callback reads clearly. Keep the behavior exactly as it is.

In AddBankCardResponseCallback, onResult receives the server reply as jSONObject. The method hides loading first. When status is "1", it reads data.order_sn into activity.account, puts data.nickname into tv_nick, and makes tvTrue clickable. For any other status, it toasts msg and finishes the activity. The only problem is the parameter name. It is an unclear, type-derived label, and it hurts readability across four uses. I am renaming it to result, which matches its role as the request outcome. The same cleanup is happening in sibling listeners and contracts, where z and i become isChecked, success and page.

This is purely a rename inside one method. The @Override signature stays compatible with ResultListener because Java parameter names do not affect overriding. Nothing else needs to change. I am deliberately leaving the logic alone, including the unguarded optJSONObject("data") calls. Existing tests should pass unchanged. A test, if one is written, should only confirm that the status "1" path and the failure path behave the same as before.